Comments around setSpan calls still explain numeric flag values, such as "33 is SPAN_EXCLUSIVE_EXCLUSIVE", but the calls already pass the named Spanned constants. These notes are now noise and could go stale. They should be dropped, and the useful explanation next to them should stay.

In PrivacyPolicyDialog, the comment above the two setSpan calls says the offsets 58–69 and 70–76 are character positions in the string resource and must follow its wording. It also says that 33 is SPAN_EXCLUSIVE_EXCLUSIVE, so text typed at either edge is not linked. The calls already pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so translating the number tells the reader nothing. I keep the behavioural point about edge typing and drop only the number mapping.

The same cleanup runs across the other span sites: PaymentTask, AiChatDialogueAdapterItem, ActionClickListener, and two places in OrderDetailActivity, one of which mentions flag 17 and SPAN_INCLUSIVE_EXCLUSIVE. I'll grep the rest of the project for similar notes. This touches comments only, so behaviour is unchanged and no test is needed. A build is enough to confirm that nothing else was touched by accident.